The view binders still subclass `DebouncingClickListener` and override a method named `a`. That does not match the ButterKnife debouncing listener API, whose class is `DebouncingOnClickListener` with the callback `doClick`. The binders need to use that real API so that debounced click wiring compiles and fires.

In this binder, the `ll_dateChoose` view gets an anonymous `DebouncingClickListener` whose `a(View)` forwards to `target.onViewClicked`. The view is also stored as `unbinder.dateChooseView` so the listener can be removed on unbind. The class name and the one-letter method do not line up with the library's `DebouncingOnClickListener` and its abstract `doClick(View)`. Because of that, the override probably either fails to compile or is never called. One binder even pairs the old class name with `doClick`, which shows the naming drifted unevenly across files. The fix is to change the import, the superclass and the override name to the library's names. The `onViewClicked(p0)` forwarding and the kept unbinder reference stay as they are.

I do not want a local shim class named `DebouncingClickListener`. That would hide the mismatch instead of matching the API. The same rename has to go into every binder that uses the listener. In at least one of them, the binder's `a` entry point also becomes `bind` and the unbinder's `a` becomes `unbind`, so other binders still need a look for similar names. A test should confirm that a tap on the date view reaches `onViewClicked`, and that rapid repeat taps produce only one call.